The stream track-info result listener no longer matches the player activity it reports to. The activity's track-info entry point, result type and failed-item field have changed. The listener must compile against them again and keep the same behaviour: show results and remember failed items.

Right now the listener's onResult takes a StreamTrackInfo. It hands it to a static Radio250435.showTrackInfo, passing owner, item and track. On error, codes -3 and -1 store the item id in owner.failedTrackInfoItemId, and every other code is ignored. The activity around it has been reworked. The dialog callbacks now write trackInfoTitle, trackInfoArtist and similar fields directly, and the old static helpers are going away. So this listener has to follow. I'll make onResult accept TrackInfo2 and call the instance method owner.showTrackInfo(item, track) rather than a static helper. The failed id goes into owner.lastBadHtml. That name is unclear, but it is the field the activity now uses for this purpose.

I keep the error switch exactly as it is, including the comment, so only -3 and -1 record anything. I still need to check two things. First, that StreamInfoTask.ResultListener now declares onResult with TrackInfo2. Second, that lastBadHtml has the same type as itemId. A test should cover both paths. It should check that onResult forwards the same item and track to the owner. It should also check that only error codes -1 and -3 set the field, while other codes leave it untouched.